The view-binding classes, including ItemSystemMessageListBinding, implement an unclear interface `a_2` and expose their root through a method named `h()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and shared helpers can treat every binding uniformly.

Right now ItemSystemMessageListBinding imports `s.a_2`, implements it, and overrides `h()` to return the ConstraintLayout `rootView`. The name says nothing about intent, and code written against the usual `ViewBinding` API, which expects `getRoot()`, cannot take these bindings. The same pattern runs through many sibling bindings: DialogAddCustomLabelBinding, DialogDxBinding, ItemBookZoneBinding and others. So I am changing them together rather than giving just this one an alias. Keeping `h()` and adding a second accessor would leave two names for the same thing.

I switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename `h()` to `getRoot()`. It keeps the covariant ConstraintLayout return type and @NonNull. Behaviour stays the same because it still returns `rootView`. Every caller of `h()` on these bindings, and anything typed as `a_2`, still needs a look and has to be updated. The viewbinding dependency probably needs checking too. A test should confirm that `getRoot()` returns the inflated root and that the class is assignable to `ViewBinding`.